In the payment dialog there are two problems. When the unified order request succeeds but returns no order data, the loading dialog stays on screen forever and the user is stuck. Also, after confirming payment, the app decides which payment channel to launch by re-reading the current radio choice. That choice may no longer match the pay type that was sent to the server. The loading dialog should always close, and the channel used should match what was requested.

In the unifiedOrder callback, the loading dialog is dismissed on failure or inside payWeChatOrder. When the state check passes but vipOrder is null, nothing dismisses it, and the spinner hangs. I'll add an else branch that calls loadingDialog.dismiss() and update the comment to say so. I'm only dismissing there, with no toast, because the lines don't tell me what message would fit. Whether the user needs feedback in that case still needs a look.

In the confirmPay flow, payType is computed as "WeChat" or another value before the request goes out. The response handler, however, branches on useWeChat, which is probably a field tied to the radio selection. If the user switches the radio while the request is in flight, the server prepared one channel and the client tries the other. That likely lands on a null getWeChat() or the wrong payload. Comparing "WeChat".equals(payType) ties the callback to the exact value sent, because the anonymous callback captures it. Writing it with the literal first also avoids a null dereference. A test should cover a null data response closing the dialog, and toggling the choice mid-request still launching the channel that was originally requested.